The class in uicommon that holds the collection page's refresh, reload and update switches is named Engine. That name says nothing about what it does and suggests something far broader. It should get a name that says it holds the load flags for the collection lists, so readers stop misreading it.

In CellCollectionViewPager, before the actors are created, the code calls Engine.reset and then turns on refresh, reload and update through the static setters. The class comment describes switches used while the collection page's lists load, with reset turning them all off. So the class is just a set of static booleans scoped to the collection feature. The name Engine hides that and is likely to collide in meaning with real engine or navigation code. I am doing a plain rename rather than folding the flags into the activity or an actor. Other code probably reads these static flags, and moving them would change behaviour instead of only the name.

The rename touches the class declaration and file, this activity's import, and the four calls, which keep the same order and meaning. Any other users, most likely the collection actors, still need a look and must be updated too. No behaviour changes, so the project compiling is the main check.